Two listener interfaces share the name SpeedCalcListener: one in the listener package for the milling speed screen and one in the listeners package for the velocity of sound screen. A third is called CalculatorListener, although it only serves the frequency and wavelength screen. The names collide or say nothing, so it is hard to tell which contract belongs to which calculator. Each listener should be named after the screen it serves.

The shared ViewModelFactory keeps its listener as a plain Object. It has two overloaded constructors, one taking CalculatorListener and one taking SpeedCalcListener. In create it checks for MillingSpeedViewModel.class and casts to SpeedCalcListener; for any other class it builds a FrequencyWavelengthViewModel and casts to CalculatorListener. These names are the whole problem. A separate, unrelated SpeedCalcListener sits in the listeners package for the velocity of sound screen. In the frequency screen, "CalculatorListener" hides which calculator it belongs to. Renaming each interface after its screen (MillingSpeedListener, FrequencyWavelengthListener, VelocityOfSoundListener) ends the clash without changing any method signatures.

In this factory I only swap the imports, the two constructor parameter types and the two casts. The create logic and the Object field stay as they are. I could give the factory a type-safe single field, but that is a different refactor, and the fallback cast would behave exactly as before. The rename must reach every user: all three view models' constructors and init/initialize methods, the three activities' implements clauses and their comments, and VelocityOfSoundViewModelFactory. The real check is a clean compile. A test that builds each view model through its factory would confirm that the casts still match the activities passed in.